When the ad server accepts a connection but never answers, or stalls partway through a response, the background ad fetch hangs with no end. The processing state is never cleared, so no further ad requests go through. A stalled server should end the fetch within a bounded time instead of freezing the queue.

Right now the doInBackground of PerformBackgroundTask opens the URL with openStream and reads lines into the StringBuilder until the stream ends. openStream uses the default connection settings, which have no connect or read timeout. A server that accepts the socket and then goes quiet leaves readLine blocked forever. The task never completes, and the adView's mProcessing flag, which is probably cleared once the task finishes, stays set and blocks later requests.

I'll get a URLConnection from openConnection and set a connect timeout and a read timeout of 30 seconds each before calling getInputStream. A timeout throws an IOException, so it should fall into the existing catch and cleanup path. I still need to check that this path returns something that onPostExecute handles and that it resets processing. The read timeout applies to each blocking read, not to the whole response, so a server that trickles bytes can still hold the task longer. I accept that for now. A test should point the task at a server that accepts the connection but never writes, and confirm the task ends and the next request can proceed.